The portrait editing screen compares activity results, panel visibility, layout sizes and background colour against bare numbers such as -1 and 0. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same habit appears in the image grid screen, the crop screen and the permission checks. I want these literals replaced by the Android platform's own named values so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In MainPotraitActivity, onActivityResult tests `resultCode == -1` in three places: the outer guard around the switch, the 1888 branch that starts CropActivity, and the 9 branch that copies the cropped data into tempPhotoFile. A comment explains that -1 means Activity.RESULT_OK. onBackPressed compares each panel's getVisibility() against 0, and a comment says that is View.VISIBLE. The setup code builds `new LayoutParams(-1, -1)` and calls `setBackgroundColor(0)`, with a comment explaining MATCH_PARENT and transparency. The values are all correct. They are just unreadable without the comments, and the comments can drift away from the code.

The fix is to use the framework's names: RESULT_OK, which this class probably inherits from Activity through BaseActivity, then View.VISIBLE, LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are compile-time constants with exactly the same values: RESULT_OK is -1, VISIBLE is 0, MATCH_PARENT is -1 and TRANSPARENT is 0. So the bytecode comparisons do not change. Once the names say what the comments said, I drop the parts of the comments that only decode numbers. I keep the parts that describe behaviour, such as cancelled results skipping the switch and the background, seek, blur order of panels. I prefer this to introducing local constants of my own, because the platform names are what any Android reader expects and they cannot disagree with the framework.

A few compile details need a look. The class already uses View.GONE, so View is available. Color has to be imported from android.graphics if it is not already. I need to check which LayoutParams this file imports. MATCH_PARENT is declared on ViewGroup.LayoutParams, so it resolves through any subclass, but the reference should match the import. The method keeps its @SuppressLint("WrongConstant") annotation. With proper constants it may no longer be needed, and that is worth checking separately rather than removing blindly.

The same cleanup belongs in the sibling files so the codebase is consistent. In ImageEditActivity, the 999 result check and setResult use RESULT_OK. The grid orientation uses GridLayoutManager.VERTICAL instead of 1, and the redundant Context cast goes. The visibility calls use View.INVISIBLE and View.VISIBLE instead of 4 and 0. The comparison of getItemViewType against 1 there becomes selectedType, which I need to confirm holds 1, or the grid hiding logic would change. CropActivity's two setResult(-1) calls become RESULT_OK. The permission checks in PermissionHelper, MyApplication and StartActivity compare against PackageManager.PERMISSION_GRANTED instead of 0, each with the import added.

For edge cases, the risk is only in substitution mistakes: choosing INVISIBLE where VISIBLE was meant, or a constant whose value is not the literal it replaces. Each swap has to preserve the exact number. None of the conditions' structure, the branch order or the request codes 2, 1888, 9 and 999 changes. Those request codes remain plain numbers because they are app-defined, not platform values.

Since behaviour is meant to be identical, a test should pin down the existing flows. A RESULT_OK from request 1888 should launch CropActivity with the image-path extra. A result from request 9 should write into tempPhotoFile. A cancelled result should do nothing. Back presses should close the background, seek and blur panels one per press, in that order. Permission checks should still report denied unless every required permission is granted. A quick search for leftover bare -1 and 0 comparisons in these files helps confirm nothing was missed.